The Toutiao native ad class is hard to read and easy to get wrong. The local called `pos` actually holds the ad id, and the one called `advId` holds the group id looked up from it. The splash countdown counter and its method are named as if they dealt with a "time name". The enum lookup helper has a stray "m" in its name, and every report repeats the class name as a literal string. Please rename these for clarity and tidy the small helpers. Behaviour, report contents and argument order must stay exactly the same.

The class reads "advId" from the request JSON into a local named `pos`. It then passes that to `getBaseAdvInfoGroupIdById` and stores the result in a local named `advId`. So `advId` holds the group id and `pos` holds the ad id. This holds in the splash request, `onSplashAdvShow`, the game-side request and its failure callback, `onNativeAdvExposured` and `showNativeAdvClick`. Each report call passes the group id in slot five and the ad id in slot six. The splash request, the game-side request and `showNativeAdvClick` also call `nativeAdvItemCacher.getAdvItem` or `pollUsingItem` with the group id. The names invert what the values are, and that invites someone to pass the wrong one. I'll call the JSON value `advId` and the looked-up one `advGroupId` everywhere. Every report array keeps group id then ad id in the same positions, and the cacher keeps receiving the group id.

The report arrays all hardcode "ULToutiaoNativeAdv" as the second element. The class already has a `TAG` used for `ULLog.i`, so I'd pass that instead. Before I do, I need to check that `TAG` is exactly "ULToutiaoNativeAdv". If it isn't, the reported module name would change, and that is not meant to happen. Its declaration is in this file, so the check is quick.

The countdown uses a field `timeName` and a method `setTimeName` that schedules a `SimpleTrigger` also named "setTimeName". I'll rename the field to `countdownSeconds` and the method and trigger name to `countDown`. The trigger name is a string key that `ScheduledManager.cancel` matches on. The skip button's cancel, the cancel at the top of the method and the trigger's own name must all change together, or the skip would stop cancelling the pending tick and a second dismiss could fire. I still need to search the rest of the project for anything cancelling "setTimeName" by string. No other file is meant to change, so I expect none. The tick logic stays the same: reset to 5, show "5s", decrement only while above 0, and dismiss via `onNativeSplashAdDismissedDelay` when it hits 0.

`getmEnumType` becomes `getEnumType`. It is private, so only the call sites in this file need updating: the failure callback, `onNativeAdvExposured` and the close handler. The temporary `mEnumType` serves no purpose, so I'll return the matching type directly and return null otherwise. That still covers both no match and an exception caught inside the loop. In the success callback the `eventStr` temporary is used once, so I'll inline `data.toString()`. The order stays the same: success result, then exposure, then event dispatch.

In the game-side failure callback, the anonymous class declares its own locals for the ad id and group id. These shadow the enclosing final variables, as the old `pos` and `advId` did. After renaming, the shadowing is the same and the values are re-read from the callback's `json`, so nothing changes there. `onNativeAdvExposured` takes the ad id as its parameter. The caller passes the outer ad id, as it passed `pos` before.

A test should pin down the report payloads. For a failure, success, click and click failure, the array should have `TAG`'s value at index 1, the group id at index 5 and the raw advId at index 6. The cacher should be called with the group id. The splash countdown should show 4s through 0s and dismiss once. Pressing skip mid-countdown should produce exactly one dismiss. `getEnumType` should return the matching enum for "banner"-style strings and null for an unknown string.